The e-book reader screen reaches into the blur view's internals when it sets up the blurred background behind the recommend frame. It builds its own blocking blur controller, destroys the existing one and sets fields with unclear single-letter names. This breaks as soon as the blur library or its build changes, and it makes the reader hard to build and test along with the rest of the screens. The reader should set up the same blurred background through the blur view's normal public setup. It also needs to compile cleanly against the current view model and activity base class.

Right now onCreate takes binding.recommendBackground and creates a BlockingBlurController by hand, passing the root ViewGroup and a background colour read from bg.j. It then calls bg.i.destroy(), puts the new controller into bg.i, and sets d to a RenderScriptBlur and n to true. Those names are unclear and depend on one particular build of the library, so any library update can silently break this. The comment says the goal is to drop the existing controller and replace it. That is what BlurView's own setupWith does.

So I'll chain setupWith(binding.root as ViewGroup), setBlurAlgorithm(RenderScriptBlur(this)) and setHasFixedTransformationMatrix(true). I am reading n = true as the fixed-transformation-matrix flag. That is probably right, but I should confirm it against the library. The background colour taken from bg.j is no longer passed in, so I need to check whether the layout sets an overlay colour the blur still uses. If not, the look may change slightly. Once this code goes, the BlockingBlurController import is unused and comes out.

Two other things need to change so this compiles. The view model property is now called landscape, not isLandscape. The Hilt annotation now names YLSupportFragmentActivity as its base class, so Hilt_YLBookReaderActivity is generated on top of it. Both need a quick check against the view model and the base class. A Robolectric test should open a book, check the title, the pager count, the seek bar max and the page label, and confirm that the recommend frame still works in portrait and landscape.